The debt check in the owners list matches the network result against cryptic types (a_2.c_2, a_2.b_2, and an accessor c()). This makes it very hard to tell which branch is success and which is failure. We want this code to read in terms of the real result type, so maintainers can follow it easily. Selecting an owner must behave exactly as it does today: the same error display, the same progress dismissal and the same debt handling.

In OwnersAdapter, the debt check calls NetworkHelper.genericGetCallToRetrofit(call) and branches on the result. On a_2.c_2 it reads response.c().body(), casts it to DebtCheck and compares anDebtAmount. A null body logs the HTTP message and calls showError. On a_2.b_2 it switches on response.c() for ObvimexFailure variants. The names tell the reader nothing. The shape is an either-type with a failure side and a success side, and each side carries one value. So I'll import arrow.core.Either and match Either.Right for the response and Either.Left for the failure, reading response.value in both places. The branch bodies, the comments and the dismissProgress calls stay untouched, so behaviour should not move.

This only compiles if genericGetCallToRetrofit really returns an arrow Either and arrow is on the classpath. I still need to check its signature in NetworkHelper and the build dependencies. The same kind of renaming probably applies in other call sites of that helper, which I need to find and update together. Matching c_2 to Right and b_2 to Left comes from how the branches are used: the success path reads a Retrofit body, the failure path reads an ObvimexFailure. A test should pin three cases: a Right with a body that has debt, a Right with a null body, which shows the error and selects nobody, and a Left. The Left should still show the error and still select the owner.